The generated setter methods for the seat-map metadata document and several sibling types refer to setter-mode constants that the XMLBeans library apparently does not provide under the names or on the type used. The project probably fails to compile. The setters should build against the XMLBeans version in use and keep their current behaviour. A single child element should be replaced or created, and an array item should be set in place.

Right now `setSeatMapMetadatas` calls `generatedSetterHelperImpl` with `XmlObject.KIND_SETTERHELPER_SINGLE`, and the inner `setSeatMapMetadataArray` passes `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. The helper's mode constants probably belong to `XmlObjectBase` in `org.apache.xmlbeans.impl.values`, not the public `XmlObject` interface. The single-element one there is probably called `KIND_SETTERHELPER_SINGLETON`, not `..._SINGLE`. So both references are likely unresolved. The same pattern appears in the sibling impl classes. `DisclosureMetadatasDocumentImpl` already uses the `SINGLETON` spelling, but still qualifies it with `XmlObject`. Since the impl classes extend `XmlComplexContentImpl`, the constants could probably be used unqualified. I'll qualify them explicitly with `XmlObjectBase` anyway, because that keeps the source of the constant obvious and matches how the calls are written now.

In this file I swap the `XmlObject` import for `XmlObjectBase`. I still need to check that nothing else in the file uses `XmlObject`. The same edit goes into every sibling impl that uses these constants, including `ItinReshopProcessTypeImpl`, which extends `OrderProcessResultTypeImpl`. A test should pin down three things. Setting the root replaces an existing `SeatMapMetadatas`, or creates one if it is absent. Setting array item i overwrites the existing entry without appending. An index at or beyond the current size is rejected rather than growing the list.